When a network request fails with an exception that has no message, the like and unlike error handlers crash before the user is told anything. Failed requests should log safely and always show the "network error" toast. The same fix is wanted wherever these handlers log errors.

Each onError callback calls Log.e("error_http", e.getMessage()) before notifying the presenter. getMessage() can return null, for example for some IO or timeout exceptions. Android's Log.e rejects a null message with a NullPointerException ("println needs a message"). The callback then dies before mPresenter.doLoveError or undoLoveError runs, so the like button is never reset and the app may crash. The same logging line appears in the other models' error handlers (CircleHomeModel, UserListModel, TopicDetailModel and others), so I want them all to follow one pattern.

Appending an empty string turns a null message into the text "null". It is a two-token change I can apply the same way everywhere. A null check or String.valueOf would also work, but this keeps each edit small and alike. Passing the throwable to Log.e would add stack traces, but that is a larger behaviour change. A test should give onError an exception whose message is null and check that no exception is thrown and that the presenter's error method still gets its message and the likeBtn.